The portal playback view model still targets an older session and portal API. Its session type, portal status, account and source flows, config fields and refresh call have all been renamed or reshaped. The player also has no way to obtain this view model from the app's view model factory. I want it working against the current session and portal types, and obtainable through the factory, so the player's dialogs get the right values. That means portal mode, whether more than one playlist exists, where the chosen list stands against the portal's active list, the portal's name, and the background session refresh.

Today PortalPlaybackViewModel takes a Session and reads activeSource, accountFlow and playlists from it. It reads state from PortalManager and sourceKey and label from the portal config. It refreshes through repository.sync.touch() and checks for a Pending portal state. It also extends PortalBaseViewModel. None of these match the current session and portal types. Those expose a PortalSession with selectedSource, accountState.account, sourceOptions and refreshIfStale(). The portal exposes status with a PortalStatus.Verifying case, and the config carries activePlaylist and branding.appName. Selected sources are now SourceEntry values whose selection may be a ManualSelection, and the account is LicenseData with a sourceKind. The fix is mostly to rebind each field to its current counterpart without changing what any flow means.

On the base class, I want plain ViewModel. As far as I can tell this model only needs viewModelScope from its parent, and it keeps its own error flow. Staying on PortalBaseViewModel would tie it to whatever that class expects, which is probably the older setup. I am not adding a new base, because a plain ViewModel already gives the scope the stateIn calls use.

The semantics must carry over exactly. isPortalMode still decides by the selected source when there is one. A source counts as portal unless its selection is a ManualSelection. With no source, it falls back to whether the account's sourceKind is SourceType.PORTAL, so a null account gives false. multipleSources stays true only when sourceOptions has more than one entry. sourceState feeds the config's activePlaylist into resolveSourceState, which has to live where it accepts a SourceEntry and a nullable Long. A null config still passes a null key, which should land on the non-active portal outcome for a portal selection. Every stateIn keeps its synchronous initial value computed from the current .value. That way readers see the right mode, label and source state before the combined flow first emits.

The polling loop keeps its shape. It waits first and only then refreshes, so creating the model triggers no refresh. Each wait is chosen from the portal status at that moment: 15,000 ms while the status is Verifying and 5,000 ms otherwise. The loop still runs until its coroutine is cancelled.

Outside this file, the app component needs a factory entry for PortalPlaybackViewModel. It pulls the PortalSession from the session provider, passes that session's store as the account store, and supplies the portal manager and the device info provider. Without that entry the player cannot get the model. The dialogs that read the model's progress and the source-state enum need to agree with these types too. Other call sites of the old names probably need a look as well.

Tests should pin down isPortalMode across the manual, portal, no-source-with-portal-account and no-source-no-account cases. They should check multipleSources for zero, one and two options. sourceState needs coverage for a null source, a manual selection, a portal selection matching activePlaylist, a non-matching one, and a null config. The initial values should equal what the first emission would give. The refresh loop should make no refresh call before the first delay, and should choose 15 seconds while verifying and 5 seconds otherwise.